In the 新闻 (news) screen, the headline titles are requested with the same page number as the news list. After the user loads more, the titles come from a later page and change or go missing. They should always show the first page.

In A0201_XinWenActivity, the background load first parses the list into jsonBase. It then fetches the titles through checkNetAndgetHttpJsonAndSaveSD for channelId=6075 with PageSize=5 and PageIndex set to pageIndex. That is the same counter the list uses, and the comment just after says it goes up by one when loading more. So any load after the first page asks the server for titles from page 2 or later. titleList is then replaced with whatever that page holds, which may be different items or none.

The titles never page, so the simplest correct fix is to always request PageIndex=1 for them and leave pageIndex to drive the list alone. Because the cache call is keyed by the request, a fixed URL probably also means one stable cached copy of the titles instead of one per page. That needs a quick look. A refresh at page 1 behaves exactly as before. A test should load more and check that the titles request still asks for PageIndex=1 and that the titles are unchanged.